The Handler in VideoListActivity switches on bare numbers (1046, 0, 1047) to tell a video search result from a network failure or a failed request. Many screens use these same raw codes, so a reader cannot see what they mean, and a slip in one number quietly breaks a screen. The handler should use the project's shared, named message codes, and its behaviour should stay exactly the same.

Right now the handler treats 1046 as a successful video search and casts msg.obj to VideoDatasResultBean before passing it to setVideoInfo. Code 0 shows the no-signals toast and then falls through into 1047, where a failed load-more (loadType equal to AppConstants.LOAD_TYPE_LOADMORE) rolls PageIndex back one page. These numbers are the same raw literals used in VideoSubFragment, and 0 is also used in the other activities and fragments. The real problem is readability and keeping the codes in step across files, not a fault in the logic.

I will import MessageCode and use MESSAGE_DATAVIDEOSEARCHLIST_SUCCESS, MESSAGE_CONNECTION_ERRORCODE and MESSAGE_DATAVIDEOSEARCHLIST_FAILURE in place of the literals. I am not adding local constants or an enum, because the other screens need the same names from one place. The fall-through from the connection error into the failure case is intentional and has to stay, so I keep the case order and leave out any break. These are Java case labels, so the constants must be compile-time int constants. They should also probably match whatever BeldaRenNetWorkUtils sends, and that still needs checking. A test should confirm that each code still triggers the same action, especially that a connection error during load-more both shows the toast and decrements PageIndex.